The custom tabs launcher no longer builds. Two of its imports point at packages that cannot be resolved, and the final launch step calls a nested starter on the colour-resources helper that does not exist. The launcher needs to compile again and keep opening URLs in a custom tab exactly as it does now.

The launcher imports TabIntentBuilder from browsertab and ProjectItem from items, and both fail to resolve. It also starts the activity through ColorResources.ActivityStarter.startActivity. ColorResources is just androidx's ContextCompat under another name. ContextCompat has no ActivityStarter member, but it does offer a static startActivity that takes a context, an intent and an options bundle. The launch path sets the package, using a null servicePackage to let the system choose, sets the data URI, and then starts the activity. It only needs that call pointed at ContextCompat.startActivity directly, which accepts a nullable startAnimationBundle.

I could rename every use of TabIntentBuilder and ProjectItem across the class. Instead I keep those names and import the real types under them: customtabs.CustomTabBuilder for the builder, and LifecycleObserver for ProjectItem. That fits the class's use of @OnLifecycleEvent and leaves the body untouched. The alias names are unclear, though. I still need to check that CustomTabBuilder exposes the methods the class calls on TabIntentBuilder. A test should confirm that launching a URL produces an intent with the expected package (or none when servicePackage is null) and data, and that it is started with the animation bundle.